On the fatigue screen the energy value shows the wrong colours at the two ends of its scale. Low energy (0–57) and high energy (69–100) have their colours swapped, so the screen sends the opposite signal to what it means. The mid band stays yellow.

In FatigueViewModel, the colour lookup for the "energyValue" type rounds the value and picks a colour by range. Rounded 0..57 gets pulseTransitTimeHighColor, 58..68 gets bright_yellow, 69..100 gets pressureColor, and anything else falls back to white. The two outer bands are crossed: low energy is shown in the colour that should mark a good reading, and high energy in the warning colour. The fix swaps the two colour resources between those bands. I leave the thresholds, the yellow middle band, the white fallback and the "--" case as they are. The "fatigueIndex" branch has its own mapping, and I'm not touching it here.

I could change the colour resources themselves instead. But they are probably shared with other metrics, given names like pressureColor, so swapping the mapping here is the contained fix. A test should check that rounded values at the band edges (0, 57, 58, 68, 69, 100) map to the right colour. It should also check that values like 57.4 and 57.5 land on either side of the boundary after roundToInt, and that values outside 0..100 fall back to white.